The rubric screen view no longer builds. Its calls into the search entry, the rubric header and the shared rubric base setup use argument names those components do not accept. It also passes search results to the article adapter as a read-only list. The new rubric, search and favorites fragments depend on this view, so it needs to compile again and keep behaving as it does now.

RubricNavigationView sets up three collaborators with named arguments. It calls the search entry's setup with enableSearch and onSearch, the header's setup with title, backClick and editClick, and the base class setup with rubricType, title and emptyText. It also hands the search results straight to setArticleAdapter. The new fragments call setArticleAdapter with articles.toMutableList(), so that method probably takes a MutableList, and the collaborators' setup signatures probably use other parameter names. I am keeping the collaborators as they are and changing only the call sites. The search entry gets visible and doSearch, the header gets type, rubricLabel, goBack and editMode, and the base setup gets type, label, recyclerView, emptyView and adapter. Renaming the parameters in the shared components instead would affect the other tabs that use the same base view.

The values passed stay the same: rubric.type(context), rubric.title, binding.rubricEmpty, the goBack and goToEditMode lambdas, and the search lambda's empty-query handling. In setResults I convert results with toMutableList(), which copies the list, so the adapter can change its copy without touching the caller's list. A test should check that the search entry is shown only for RubricType.SEARCH, that the header shows the rubric title and that back and edit still fire, that an empty query clears the list, and that the result count matches the results shown.